Several test classes each carry their own private copy of two small helpers: one that runs raw SQL and returns a number, and one that adds a table row through the persistence layer. The copies have drifted apart. One returns the generated key, another returns the update count, and one needs a separate method just to read a single value. The tests should share one well-defined version of each helper, so they behave the same everywhere and fixture setup stays short.

There are two `sql` helpers today. `ReportExportApiTest` always calls executeUpdate and returns the first generated key, so it cannot run queries, and `acmeServerId` opens its own connection to read one value. The copy in `StartupServiceTest` runs either kind of statement: it returns the update count for updates and calls rs.next() without checking it for queries. The row-insert helper is repeated as `insert` in `ACMEIntegrationTest` and as `addRow` in `SSLUtilTest`, which also builds rows by hand in `addCert`. I'll put one `sql` and one `insert` in `TestServer` as static methods, since the tests already use that class. `sql` prepares with RETURN_GENERATED_KEYS, branches on execute(), and reads either the result set or the generated keys. It returns 0 when there is no row, so a lookup can assert the value is not 0 and needs no extra code.

The catch is the update count. Any `StartupServiceTest` caller that relied on the count of changed rows would now get a generated key or 0, so those call sites still need a look. `insert` uses PKILookupUtil.getPersistence() instead of a test's own persistence field, which is probably the same instance, and the added row carries its generated key. `addCert` then becomes a chain of single-row inserts. That is fine as long as each key is read before it is used. A test of `sql` should cover a query that finds a row, a query that finds none, and an insert returning its key.